The country picker still works with the old CountryBean type, while the rest of the app now represents countries as RegionBean. The selection screen should hold and accept region entries so it compiles and stays consistent with the data handed to it.

SelectCountryActivity keeps its country list in an ArrayList<CountryBean>, and updateCountries takes an ArrayList<CountryBean>. When the incoming list is not empty, it clears countries, copies the list in and binds a new adapter. The list must not be null, because isEmpty is called on it first. The country data is probably being modelled as RegionBean elsewhere now. If so, this screen's field and parameter types no longer match whatever loads the data, likely through LocalDataDao, and passes it in. Changing the import, the countries field and the updateCountries signature to RegionBean is the smallest fix. It leaves the activity's behaviour untouched, including the empty-list guard.

Other code still needs a look. CountryListAdapter and whatever calls updateCountries probably need the same type switch. Any accessor used on CountryBean also has to exist on RegionBean, or the item display will break. A test should check two things: a non-empty RegionBean list replaces the contents of countries, and an empty list leaves the current contents as they are.